The shared list of search-dialog ads in AdConfig has the generic name `adItems`. It sits next to `todayChoiceAds` and `speedUpAds`, so it is unclear which screen it feeds. Rename the field so it is plainly the search ads, and update every reader and writer. Behaviour must stay exactly the same: same contents, same order, same cache rebuild.

AdConfig holds three CopyOnWriteArrayList fields rebuilt by loader threads. Two of them are named for their screen, and the third, `adItems`, is what SearchAdManager merges into and SearchDialog reads. In the dialog I read it in three places. `reportAdChannel` takes the channel from the item at the same index, after checking the index against the list size. The UI-thread runnable calls `convertAds` with it. The cache-expiry path returns early when the list is null or has no entries, and otherwise rebuilds the ads from it. The doc comment on `reportAdChannel` and the inline comment on the expiry path also name the field, so they need updating too. A pure rename to `searchAds` fixes the naming with no logic change. I rename rather than add an alias field, because two names for one list would only bring the confusion back.

Everything that touches the field has to change together: the declaration, the pinned-app `add(0, …)` calls in SearchAdManager's merge and its doc comment, and SearchTest's `clear()` calls and its `waitFor` on a size of 6. Otherwise the build breaks. The existing SearchTest is probably enough to cover it. It should still see six merged search ads and a visible ad container, which shows the dialog reads the same list the manager fills. I should also search the project for any other reference to `AdConfig.adItems`.